The hogyoku and Shinigami officer screens are only checked for opening. Nothing confirms that their buttons work. A clan reroll from the hogyoku should wear the held hogyoku exactly once. The officer should rank a trainee who has shikai up to the 5th seat with that seat's stats. Both behaviours need to work and stay covered.

Today aChargedHogyokuOpensTheHogyokuScreen and theOfficerOpensItsScreenWhenAShinigamiRightClicksIt stop once the screen class appears after "use". The buttons behind those screens are never pressed, so a broken reroll or rank-up would go unnoticed. I want each test to go one step further and press the first button. The reroll most likely needs a chosen race, so the hogyoku test first picks one through the menu (open_menu, then click 2), as the officer test already does. After click 0 it asserts that the held stack's damage value (m_41773_) is 25. That pins one reroll to one fixed amount of wear.

For the officer, the rank-up should depend on shikai. So the test ticks twice to let the open screen settle and sets shinigami_shikai on the variables before clicking. It then asserts that player_rank becomes 1 and that stat_currentHealth equals Math.ceil(stat_maxHealth * 0.15), as the 5th seat's stats. Whatever the handlers do today still needs a look, so that the button messages, the item wear and the stat assignment match these values. I rename both tests to say what they now cover.